The editor's image load listener still builds on the old imageloading package's adapter while the rest of the editor already uses app.imageloading2. The listener should sit fully on the newer library, and the editor activity's download task should be started under its current name, so both modules stay consistent.

Right now ImageLoadListener extends imageloading.ImageLoadAdapter, yet it already imports FailReason from app.imageloading2. So one small listener depends on two image-loading libraries. On a load event it cancels any running activity.imageLoadTask, creates a fresh inner task through this.activity.new PhotoLoadTask(), and runs it with AsyncTaskExecutor on cartItem.uri. I'll make the class extend app.imageloading2.ImageLoadListener and drop the old adapter import. The superclass has the same simple name as this class, so it has to be written fully qualified. The cancel-then-restart flow stays as it is.

I probably also need to rename the inner task in EditorActivity to ImageDownloadTask, so the construction here must use that name. Two other things still need a look. First, whether the new base class is an interface or an abstract class with methods that must be overridden, because the adapter gave default no-op methods. Second, whether the overridden callback signatures still line up. A test should check that a new load cancels the earlier task and starts a download for cartItem.uri.